The sort popup's price and time selections, and whether the price row is shown, only take effect when the popup is built. Changing them afterwards leaves the UI out of date. Setting any of these at any time should update what the popup shows right away.

Today `priceSelect`, `timeSelect` and `isShowPrice` are plain vars. The doc comment on `isShowPrice` says outright that it is read only once, in init, so later writes don't touch the price row's visibility. The select fields have the same weakness: nothing redraws after a write unless some other path calls `changeViewsState()`. A caller that reuses the popup and sets a selection before showing it ends up with stale highlighting.

I'll give each property a custom setter that stores the value and then refreshes the view. For the two selects that means calling `changeViewsState()`. For `isShowPrice` it means setting `binding.llSortPrice` to VISIBLE or GONE. I prefer this to asking callers to call a refresh method, because they can't forget it. One thing to check is that `binding` and the views exist before any setter can run. Property initializers don't go through custom setters, so the defaults are safe. The init block probably still applies the initial state itself, and that needs a look. I'll also rewrite the stale doc comment. A test should set each property after construction and check that the highlight state and the row visibility change.